The shared test base has no way to start a level, play through it, or end an item effect on demand. The new tests for play, items, the tutorial, the level's end and death each need this. Without shared helpers, every test would copy the load-and-countdown steps, the play loop, and a workaround for the item timer thread.

Today the test base only gives `tap`, which presses and releases at a point, plus the frame helpers the new tests call, such as `framesUntil`. To enter a level the way the level choice does, I have to set both `GameEngine.gameRank` and `gameRank_choose`. Then I set the status to `GmStat_Load` and advance frames until `GmStat_Playing`, which passes through the countdown on the way. A limit of 200 frames is enough for that. Playing to a position also needs care. During play, `backScreen` shows a blank screen (`GmStat_KONG`) that clears on its own time, so the loop sleeps briefly while in that status and calls `paint` only while playing. The loop returns when any other status appears, such as the lottery, the death screen or a tutorial stop, so the caller can check that status. An iteration cap keeps a stuck run from hanging.

Item effects end in `GameRole.DaojuTime`, a thread that sleeps and then clears the effect. Waiting out the real sleep would be slow. Instead I interrupt `daojuTd` and join it, so the effect is cleared before the test asserts. This relies on interrupting the sleep behaving the same as the sleep ending, which I still need to confirm in `DaojuTime`.